FavouriteAddressDeleter, like the other cloud calls, implements a raw CloudApi.ApiCall and takes an emitter of an unclear type, `g_2`. Nothing tells callers what result the call produces. Callers and the compiler should be able to see the result type of a favourite deletion, which is a String.

At present FavouriteAddressDeleter implements CloudApi.ApiCall with no type argument. Its perform method takes `g_2`, an emitter type whose meaning is unclear. The compiler cannot check what the deleter emits, and a reader has to guess it. The same raw pattern runs through the other tasks, so I am moving them all together to a typed CloudApi.ApiCall<T> whose perform takes SingleEmitter<T>. I am not patching only this class because the interface is shared, and a mixed state would not compile once ApiCall becomes generic.

Here I import io.reactivex.SingleEmitter, declare ApiCall<String> and type perform's parameter as SingleEmitter<String>. The body keeps its logging and FileLogger.flush() as they are, but any emitter calls further down still need a look. Each success value has to be a String, and errors probably still go through CloudApi.notifyError. A compile of the whole module is the main check. A test should pin down that the deleter's Single completes with a String on success and errors on failure.